Downloading a local keyboard component has two problems. The folder setup and download work run on whatever dispatcher the caller happens to use, because the IO dispatcher is mentioned but never actually switched to. Also, a file name from the component's list can point outside the component's own folder and still get written. Downloads should run on the IO dispatcher, and any component with such a name should be rejected with a false result.

Right now, after the early `return true`, the function has a bare `Dispatchers.IO` expression that does nothing. It then creates `FILE_LOCAL_PATH` and `localPath` with `File.mkdir` on the calling coroutine's dispatcher. Finally it maps every entry in `listFile` to `KeyboardMediaUtils.startDownload` with destination `"$localPath/$it"`, awaits them all, and returns whether all succeeded. Nothing checks what each name resolves to, so an entry containing `..` segments or similar can produce a destination outside `localPath`. My fix is to wrap the folder creation and downloads in `withContext(Dispatchers.IO)` and return its result. That means the final expression becomes the block's value, and any early exit inside the block has to use `return@withContext`.

For the name check I compare canonical paths. A name is acceptable only if the canonical form of `"$folder/$name"` starts with the canonical folder followed by `File.separator`. The separator suffix matters, because otherwise a sibling like `foo2` would pass as being inside `foo`, and so would the folder itself. If canonicalisation throws IOException, I treat the name as invalid. I reject the whole component before starting any download rather than skipping bad names. A partial component is not useful, and starting downloads first would leave stray files behind. Tests should confirm three things: a list containing a `..` name returns false and never calls `startDownload`; normal names still download and return true; and a sibling-prefix name is rejected.